The compose screen can only start a new letter or forward one. Reply, reply to all and redirect are missing. A reply should quote the original letter under a reply header line with the sender, recipients, date and subject. It should carry the letter's files neither as attachments nor in the quote. A redirect should pass the letter on unchanged, with its files, under no header and no quote. Forwarding, editing drafts and the delete case must keep working as they do now. Users expect all three actions from any opened letter.

Today `HtmlBodyFactory` has three constants. Only the forward one quotes. Its `HeaderFactory` holds a single `quote` flag, and that flag decides two separate things. It decides whether the linked letter is wrapped in a blockquote under a header. It also decides, in `createAttachInfo`, whether the letter's regular attaches come along. The header text is always built from `R.string.forward_quote_header`. So the only combination the enum can express is "quote it, forward header, take the files", or "don't quote at all".

Reply and redirect each break that coupling in a different direction. A reply quotes the letter but must not drag its files along, and it needs its own header wording. A redirect must take the files but shows no header and no quote; the letter's formatted body simply follows the typed text and signature. That is why I split the single flag. `quote` keeps meaning "include the linked letter". A new `withFiles` controls attaches. A `@StringRes` header resource picks the wording. I use 0 as "no header" rather than adding another boolean. A redirect is exactly the quoting case with no header, so the resource id carries the meaning and the constants stay short. The new constants are forward (true, true, forward header), reply (true, false, reply header) and redirect (true, true, 0). The edit and delete cases become (false, false, 0), which behaves as before because both quoting and files were already off for them.

In the body builder, the quoting branch becomes two branches. When quoting with no header resource, I append a line break and the formatted body with no blockquote. Otherwise I keep the existing blockquote with the header, a blank line and the body. The signature still comes first either way, and a null content still adds nothing. `createHeader` also returns an empty string when the resource is 0, so nothing can ask for resource 0 by mistake. That early return also skips the attachment-names line, which fits a redirect: its files travel as real attachments. For a header, the resource is formatted with the same four arguments the forward string takes: sender, recipients, formatted date and subject. So `reply_quote_header` must be declared with the same placeholders in the same order. That string resource still needs a look.

Around this, other pieces are needed. `NewMailFragment` has to become a real compose fragment that picks recipients for reply and reply-all. It must drop the signed-in account from reply-all. `SubjectBuilder` needs a "Re: " prefix. The send parameters need a reply message id so the server can link the answer. The fragment also has to select the right `HtmlBodyFactory` constant for each way of opening. I'll check that every place that switches on this enum handles the two new constants.

One edge case is a reply to a letter that has attachments. Its header still lists their names through `forward_quote_attachments` when the metadata has any. Only the files themselves are left off. I think that is reasonable, since the reader still sees what the original carried.

The tests should pin down each case. A sent reply's body holds the typed text, the reply header wording and the letter's time. It has no attaches, and the subject is prefixed with "Re: ". A redirect's body holds the original letter without any header line, and its attaches arrive. A forward still quotes under the forward header and brings the files, so that path shows no regression.